The explore screen reports nothing to analytics when a user taps a map cluster or opens the signature events list, and ExploreViewModel's calls to its event listener for these two moments have nothing to land on. Both should be recorded and sent to every analytics platform.

Today PlatformEventListener has a single method, dispatch, which takes an AnalyticsEvent and an AnalyticsPlatform. ExploreViewModel holds this listener and probably expects two callbacks: one for a cluster tap and one for opening the signature events list after it sets the signature-event filters. Neither callback exists. The event types ClusterSelected (a POI count) and SignatureEventsOpened (a count plus the SelectedPoiFilters) sit in the same package, so the listener can build them without imports. I reference map.MapElement and app.poi2.SelectedPoiFilters by their full names.

I make both callbacks default methods that dispatch to AnalyticsPlatform.All. If I made them abstract, every implementer would have to repeat the same mapping. The view model could also call dispatch itself, but then it would have to know how each event is built. Keeping that in the listener leaves one place to change. The cluster count comes from element.pois.size(). The signature count comes from the list's size, which is a raw java.util.List, so only its size is read.

An empty cluster or an empty list should still dispatch, with a count of 0. A test should use a fake listener that records its dispatch calls. It should check the event type, the count, that the filters are passed through unchanged, and that the platform is All.